When the home screen is recreated after a rotation or after the process is restored, the bottom tabs can show duplicate or stale fragments, because the tab slots forget the fragments the system already restored. The home screen also keeps a reference to its coupon image view after it is destroyed. Both should be fixed so tabs switch correctly after restore and the destroyed screen's views are not kept around.

The activity keeps its tab fragments in the `tabs` array, indexed by TAB_MAIN, TAB_TV, TAB_SALE and TAB_MINE. On recreation the FragmentManager brings the old fragments back on its own, but the array starts empty. Tab switching then probably creates fresh instances and adds them beside the restored ones, which stack and overlap. When `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and put each restored fragment back into its slot by type: LSSelectionMainFragment11Kt, LSTvFragmentKt, LSClubMainFragment and LSMineFragment210207. I match by type, not by tag, because I can't be sure the fragments were added with stable tags. This must run before `handle(getIntent())`, since that may select a tab. Any other fragment types are skipped.

`mIvCoupon_img` is a field that outlives the activity. In `onDestroy` I clear it, but only if it still points at this activity's `R.id.iv_coupon_img` view, so a newer instance that already set it is not wiped. A test should rotate, switch tabs, and check that each tab has only one fragment instance.